In the definition list screen, a failed query is only printed to the stack trace. The user gets no feedback, and paging can get stuck on a page that never loaded. A failed request should show a "查询失败" toast and keep the page that was last shown.

Right now the background thread that fetches a page catches any exception and only calls printStackTrace, so the handler never hears about the failure. The list stays as it was, but pageNum has probably already been advanced for the request. The next "load more" then skips or re-requests the wrong page. Also, nothing tells the user the request failed. The handler already covers the empty result with a "未查到相关数据" toast.

I'll reuse the same Message/mHandler path and add a new what code, 3, carrying the requested page in arg1. That keeps UI work on the main thread. In the handler I roll pageNum back to arg1 − 1 only when arg1 > 1 and pageNum still equals arg1. This way a first-page failure leaves pageNum alone, and a stale failure doesn't clobber a newer page request. I still need to check where pageNum gets incremented, to confirm the rollback matches. A test should force an exception on page 2 and check that pageNum returns to 1 and the toast appears. A page-1 failure should leave pageNum at 1.